Upgrading a Helm release with new values from the Helm module does not keep the chart at the version the release already runs. The chart reference it sends is not reliably a repository chart, so the upgrade can fail or move to a different version. Upgrades that only change values should keep the installed chart version.

Today upgradeWithValues in HelmService builds helm upgrade with the release name and either the chart or, when the chart is blank, the release name again. It has no way to pin a version. The module passes the row's chart value, which is the name-version string that helm list prints, such as "web-1.0.0". That is not a repository chart ref, so helm either cannot find it or fetches whatever it resolves to, which may be the latest version. I'll add a version parameter and append --version only when it is non-blank, so blank or null keeps today's behaviour.

The caller has to resolve the repo chart. It searches the repos, matches names with HelmAppsView.isChartMatched (made static), prefers the longest name so "web" does not claim "web-ui-1.0.0", and takes the version from what follows the matched name. A test should install web 1.0.0, upgrade through the pane, and check that the second history entry is still web-1.0.0 with replicas: 5.